The record-store classes still extend the old base and implement the old host interface, unlike the rest of the project. Their methods also declare a bare `throws Exception`. ErrorLog should follow the shared store base and lifecycle interface, and clearStore should declare only the RMS failure it can actually raise.

ErrorLog currently extends RecordStoreBase and implements DetailsHost. Its clearStore only calls RecordStore.deleteRecordStore on super.name, yet it is declared to throw Exception. That broad clause forces every caller to catch everything and hides what can really go wrong. The sibling stores, TaskRecordStore and TaskStore, are moving to RecordStoreManager, TaskRecordStore also moves to Lifecycle, and it now declares RecordStoreException. ErrorLog should match them, so I switch its superclass and interface and narrow clearStore. That also needs the RecordStoreException import.

I could have wrapped the failure in a runtime exception instead. Declaring the RMS checked type is more honest, and it matches what the other stores do. The rest of ErrorLog probably still depends on RecordStoreManager exposing the `name` field and whatever else RecordStoreBase provided, so that needs a look. Callers that catch Exception around clearStore still compile. A test should check that clearStore raises RecordStoreException while the store is open, and that after a successful clear the next openStore recreates the store empty.